Speed conversions from kilometres per hour to metres per second come out ten times too large. For example, 36 km/h is reported as 100 m/s rather than 10 m/s. Every calculation that relies on this conversion factor needs to give the correct metres-per-second value.

The conversion factor KMH_TO_MPS in Constants is currently 2.777…778. One km/h equals 1000 m per 3600 s, which is 0.2777… m/s, so the current value is off by exactly a factor of ten. The decimal point is in the wrong place, while the digit string itself is fine. I will move the decimal point one place left and keep the same repeating 7s with the final rounding to 8, so the precision stays as it is.

Another option is to compute the factor as 1000 divided by HOUR_SECONDS with a MathContext. That would need a rounding mode and scale here, though, and the neighbouring constants are all string literals, so I am keeping the literal. I should probably check callers to see whether any of them quietly compensated for the factor-of-ten error, for example by dividing by ten. A test should pin down that 36 km/h converts to 10 m/s within BigDecimal tolerance, and that 3.6 km/h converts to 1 m/s.